The bottom navigation window never gets a working navigation bar. Its page handle is declared as a generic window type, and the bar is built from a class that isn't a bottom navigation bar, so the cast fails. The window needs to build and show its bottom navigation properly.

Right now BottomNavWindow keeps its static handle 窗口_底部导航 as an AppWindow. The navigation bar is constructed as a ResourceStrings from that handle, passed through ReflectiveBinder.dispatch, and then cast to BottomNavBar for ok企鹅底部导航1. ResourceStrings doesn't look like a view component at all, so that cast probably fails at runtime and the bar never appears. LinearPanel is the class that actually holds a childContainer of items, and it is being changed to implement BottomNavBar and to take a ComponentHost in its constructor. So I'll construct a LinearPanel there and retype the static handle to BottomNavWindow, the same way UpdateWindow's handle is being retyped to its own class.

I'll keep the cast to BottomNavBar and all the positioning calls as they are. The one thing I'm leaning on is that BottomNavWindow, as an ImagePage, is accepted as a ComponentHost. That still needs to be checked. HomeActivity now attaches a new BottomNavWindow, so a test should open that page and confirm the cast succeeds and ok企鹅底部导航1 is laid out inside 面板1.